Saving a pending notification still goes through an old JSON library: its own mapper, a stream writer that has to be told to drop nulls, and hand-written wrapping of I/O errors. The app should use Gson for this instead, so there is one JSON stack. The stored notification JSON must keep its current shape, with null fields left out.

Right now NotificationDispatcher builds a JsonMapper and wraps the StringWriter in a JsonWriter. It sets serializeNulls to false so null fields are omitted, calls toJson with NotificationData.class, and catches IOException to rethrow it as JsonIoException. The resulting string goes into the "preferences_notifications" SharedPreferences under "notification", and commit writes it synchronously. I want Gson here. Gson already leaves out nulls by default, so the explicit null setting isn't needed. Its toJson(Object, Type, Appendable) throws JsonIOException itself, which lets the try/catch and the four old imports go. I'll keep the StringWriter and the NotificationData.class argument so the type information stays as it is, and I'll keep a comment noting the null-omission and exception behaviour.

Whatever reads this preference back probably still uses the old library and needs a look, so reading and writing stay compatible. A test should round-trip a NotificationData that has some null fields and check that those keys are missing from the stored JSON, and that the read-back object matches the original.